The name-initials code, like several adapters and helpers elsewhere, does its null checks through `setNonBlockingScheduledExecutor`. That class's method names (`write`, `onOptionsItemSelected`) say nothing about null checking. A reader can't tell these calls are parameter and return-value guards, and it is unclear what failure a null input actually produces. These guards should be ordinary, recognisable Kotlin runtime null checks. Passing a null first name, last name or name should then fail in the standard way, naming the offending parameter. Apart from that, initials must come out exactly as they do today.

In this class the public entry points guard their arguments with `setNonBlockingScheduledExecutor.write(str, "firstName")`, `write(str2, "lastName")` and `write(str, "name")`. Results such as `Locale.ROOT` and the upper-cased string are checked with `onOptionsItemSelected(value, "...")`. The string arguments are exactly the parameter names and source-expression texts that Kotlin's own null checks carry. So these helpers are probably meant as the standard parameter and expression-value guards, just under names that hide it. I can't be sure what the helper does on null without reading it, and that is part of the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, and expression-value guards become `checkNotNullExpressionValue`. The label strings stay unchanged, including the odd "this as java.lang.String).toUpperCase(locale)" text. An exception message then looks the way Kotlin users expect. I could instead rename the methods on the helper class. But that keeps a private copy of library behaviour whose exact semantics I'd still have to verify, and every other caller would still depend on it. Using the library function removes the question.

The class lives in package `o`, so it reaches the helper without an import. It now needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap belongs in the other files using this helper. In `ItemAdapter` the explicit `o.setNonBlockingScheduledExecutor` import is replaced. The single-argument `write(dialog)` form in `LoadingDialogFragment` maps to `Intrinsics.checkNotNull`. The Kotlin standard library must be on the classpath for every module touched. Whether the helper class is still referenced anywhere afterwards needs a look before anyone deletes it. The surrounding counter arithmetic and branching are untouched; only the guard calls change.

Edge cases: `Locale.ROOT` is never null, so that check is only a formality. `toUpperCase` on a non-null string also never returns null. The checks that can really fire are the parameter guards. A test should pass null for `firstName`, `lastName` and `name` and assert that an exception naming that parameter is thrown. It should also check that valid names still produce the same upper-cased initials, including a lower-case "i" run under a Turkish default locale, which must still become "I".